The client's node-passing layer uses several different interfaces for the same idea of "something that takes an XML node": sinks, receivers and listeners. Callers need casts to wire a session manager to a socket connection, and the method names disagree. The session manager, channels, session senders and socket connections should all speak one node-receiving contract. The session factory's channel-creation call and session child registration should line up with the renamed lifecycle API.

Right now the session manager holds its outbound path as a NodeSink and pushes each node through accept(). The class already implements Receiver itself, and OctoSystem wires it to the handshake socket by casting each side to MessageListener. So the two ends of one link are typed against different abstractions. I want a single Receiver interface with receive(XmlNode) in prirono.client. Then outbound becomes a Receiver, setOutbound takes one, and the send path calls receive(). SessionNodeSender, SocketConnection's handler, and the Channel2 setHandler signature all move to Receiver in the same change. If only one side moves, the wiring won't compile.

Two neighbouring renames come along. SessionFactory's method is now openSession, so the peer-open path calls factory.openSession(type, m). addSession registers the handler through attachChild. It casts SessionHandler to Operation, and the cast probably relies on each concrete handler also being an Operation. I need to confirm that for every SessionHandler. The ordering stays as it is: the handler is attached as a child before it goes into the sessions map, so nothing can reach it by id before it is registered. The rule that setOutbound must come before the first send still holds. A test should check that a node sent through the manager reaches the Receiver set via setOutbound. It should also check that a peer-opened channel is registered under its id.